In the welcome-toast code of GlobalLoginManager, the local variable that is handed to the welcome dialog is called welcomeTip, yet it is used the same way as the login name in the fallback branch. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In showWelcomeToast, once the activity passes ActivityUtils.isActivityValid, the method reads a string from GlobalUserInfo.getInstance().getServerTicket() into welcomeTip. It builds a WelcomeDialog and calls dialog.show with that string when StringUtils.isNotEmpty is true. Otherwise it calls dialog.show with UserSession.getInstance().getLoginName(). Both branches pass the same kind of value, a name to greet, so welcomeTip wrongly suggests a ready-made message. I'm renaming it to displayName so the two branches read as a name and a fallback name.

This is a rename of a method-local variable, so no other file or caller is affected. The emptiness check, the fallback, and the validity guard stay exactly as they are. It is unclear why the value comes from getServerTicket. Whether that is the right source for a display name needs its own look, and I'm not touching it here. No new test is needed. Existing tests of the welcome dialog should still see the same string passed to show in both branches.